The settings screens and app windows reach the shared preference stores and the app-wide settings object through several different names for the same thing, and the settings fields carry vague names such as androidVersion and qliEnabled. Windowing support is also read as a stored setting in some places rather than checked against the device. I want one consistent way to reach the stores and settings, clearer field names, and a single device-based freeform check, so these screens stop drifting apart.

In this fragment, onCreatePreferences calls Preferences.open for "Settings" and "General", clears AppSettings.cached, and then reads AppSettings.get() for miniconLocked, supportsWindowing() and androidVersion. Other screens do the same work through Preferences.of, getInstance or load, and through AppSettings.current() or getInstance(). I am settling on Preferences.get for reading a store, Preferences.reset where a screen reloads it, and AppSettings.getInstance() with the instance field. Here I map open to get. I still need to check whether open reloaded the store before the cached settings are dropped, because the comment expects fresh values further down. The field androidVersion becomes freeformMode. The when still maps "android7", "android8" and "android9" and falls back to the default label for anything else.

The windowing condition is the real behaviour change. It now asks WindowLauncher.isFreeformSupported(requireContext()) instead of a flag on AppSettings. MyAppsFragment hides its freeform panel on the same check, so both screens agree on what the device can do. The pr5 listener is still attached before the entry is removed, and the API 26 branch is untouched. Every other caller of the old names has to move at the same time or the build breaks. A test should confirm that the freeform summary for each mode and an unknown value, the minicon lock state, and the removal of the notification entry all follow the new sources.